The pinyin search helpers are hard to read because their names do not match what they hold. The builder called pinyinName (and pingYinBuilder at the call site) only collects the first letter of each Chinese character's reading, not a pinyin name. The private helper setData says nothing about its job, and the list parameter carries a stray "m" prefix. I want these renamed so the code says what it does, and the search strings it produces must stay exactly the same.

Right now searchList walks the list and skips anything that is not a HomeTrackBean. For each HomeTrackBean it makes two fresh StringBuilders and passes carNum to setData. setData appends the converted text, then the raw keyword, then whatever the second builder has collected. That second builder only ever receives `this[0]`, the first letter of the first reading. So "京A12" becomes "jingA12京A12j", and the result is stored in pingYinName. Calling that builder pinyinName makes it look like it holds a full pinyin spelling, which it does not.

I will rename the builder to initials and its caller-side variable to initialsBuilder. setData becomes appendSearchText, because it appends to the builders it is given and returns nothing. mList becomes list. I am leaving the bean's pingYinName field alone. It is a model property, other code probably reads it, and renaming it would reach past this cleanup.

The shared setSearchData in the other file uses the same misleading parameter name, so I will rename its parameter to initials too, including the comment that says the builder is not cleared. Its parameter is public, so any caller that passes it by name needs a look. setData is private, so that rename stays inside this file. Behaviour should not change at all. A test should pin down the documented outputs, "京A12" giving "jingA12京A12j" and "a1" with empty builders giving "a1a1". It should also confirm that items which are not HomeTrackBean are left untouched.